The detail screen keeps the popup's comment-count label in a field named `conmentNnumTv`. The name is misspelled, and it makes the code hard to read and hard to search. The field should have a clear, correctly spelled name. Nothing the user sees should change: the label still shows the count followed by "评论" and still responds to taps. This goes along with similar naming cleanups elsewhere, such as the picture fragment's table field.

The field `conmentNnumTv` in NewDetailActivity is set in the popup setup code from `R.id.details_inpop_num_tv`. It gets its text from `obj.getCmtCount()` plus "评论" in the network callback. In `initPopupWindow` it gets `clickListener`. Each of these places uses the misspelled name. I'm renaming it to `commentNumTv`, which matches the `commentET` and `commentTV` fields next to it. The misspelled name has no effect on behavior. The problem is only that it's confusing, and someone searching for "comment" won't find it. I'm doing a plain rename rather than merging it with `commentTV` or replacing the popup lookup. Those other views have different roles, and changing that wiring would risk breaking the popup.

The field is private, so outside code can't reference it. I still need to check that no other spots in this class use the old name, for example inside `clickListener` where it might compare the clicked view. A stale reference there would break the build. The layout id stays as it is. A test isn't really needed beyond compiling the project. A manual check should confirm that the popup still shows the comment count with "评论" and that tapping it still goes to the click handler. The same kind of cleanup is done in MyPicFragment, where `tableObjs` becomes `tableObj`.